The segmented button group's click listener interface and its callback have opaque names (`d_2`, `a`), as does the position setter (`b`). Every listener implementer is hard to read and maintain. These should be renamed to descriptive names, with the forwarding behaviour left unchanged.

SegmentSelectionListener implements SegmentedButtonGroup.d_2. Its single method, a(int position), pushes the tapped index unchanged into viewModel.pageNumber. The name d_2 says nothing about its role, and a says nothing about when it fires. The same unclear interface is implemented by SegmentSelector, SegmentClickListener and SegmentPositionListener. Callers such as MediaBinder also use an unclear b(int, boolean) to set the selected segment. I want the names to describe the behaviour: OnClickedButtonListener for the interface, onClickedButton for the callback and setPosition for the setter.

The rename has to land in SegmentedButtonGroup and in every implementer and caller in one step. If any are left behind, the @Override annotations or the calls will fail to compile, so I still need to search the project for remaining uses of d_2, a and b on this type. Behaviour should not change. The index still goes to pageNumber as is, with no offset. A test should tap a segment and check that the same position reaches pageNumber.